Several Box account operations misbehave. Renaming a document on Box looks in the account's root folder instead of its upload folder. It also only ever checks the first file it finds, so the rename fails unless the target happens to be listed first. The same first-file problem affects finding the settings file. Error tags such as "name already in use" are never recognised, so overwrite and recovery paths never run. Moving documents can crash when a file is missing or has no cloud info. These operations should behave correctly, and rename failures should be clearly identifiable.

The rename lookup runs on a background thread. It lists the items of folder "0" and walks them, skipping anything that is not a BoxFile. On the first file it meets, it sets folderItemExists to true and then breaks out of the loop, whether or not the name matched. So only the first file in the folder is ever compared against fileNameToRename. If that file is not the target, the loop ends with the flag already true, nothing is deleted, and no failure is reported either. The settings lookup that searches for ".jotnotsettings" has the same structure and the same flaw. The fix is to set the flag only inside the name match and to break only after handling the match. That way every file gets checked, and a folder without the target correctly reaches the not-found branch.

The rename also lists "0", the root, although documents are uploaded into task.account.uploadFolderId. A file that lives in the upload folder can never be found from the root, so the lookup has to use the account's upload folder id.

Inside that background runnable, the success and failure Handlers are built with the plain callback constructor, which binds to the current thread's Looper. A worker thread probably has no Looper prepared, so constructing them there would throw. I'll bind both to Looper.getMainLooper(). That matches where UI-facing callbacks are expected to land, and it avoids preparing a looper on a throwaway thread.

Failures currently reach failureHandler as an empty Message.obtain(), so the caller cannot tell a rename failure from anything else. I'll put "rename_failed" in message.obj on all three failure paths: the delete's fail handler, the not-found case and the BoxException catch. Whoever consumes failureHandler probably switches on obj, and that still needs a look to make sure "rename_failed" is handled there.

The error-tag problem comes from passing error.getMessage() into getErrorTag. getErrorTag parses JSON and compares the result against tags like ITEM_NAME_USED, and a human-readable message will not yield those tags. error.toJson() gives the raw error body, so I'll switch to it in handleBoxException and in both upload paths. Without this, the item-name-in-use branch that honours overwriteExistingFile and the not_found branch that re-creates the file are effectively dead. It's worth confirming that getErrorTag copes with whatever toJson returns for errors that carry no code.

In the move loop, getBoxFile can return null when a document is not present in fromFolderId, and then boxFile.getId() throws. I'll skip such documents. They won't be added to succeededDocuments, so the follow-up pass marks them as failed, which seems right. That pass dereferences documentCloudInfo.version, and getDocumentCloudInfo may return null for a document never synced to this account, so I'll pass null for the version in that case. Whether storeDocumentStatus accepts a null version needs checking.

For tests, I'd pin down a few cases. A folder where the target file is not the first file must still be renamed. A folder without the target must produce a failure message whose obj is "rename_failed". The rename must query the upload folder rather than the root, and the handlers must deliver on the main looper. A name-conflict BoxException must route to the overwrite logic. Moving a set that includes a missing file or one with no cloud info must complete without crashing and mark those documents as failed.